In the ad video player, pause and resume actions report to the ad measurement media-events object through methods named `h()` and `j()`, so it is unclear what is signalled. The ad pause and resume tracking calls should use the media-events API's readable `pause()` and `resume()` methods.

In the ad player, `mediaEvents` gets notified in two places: the start-button click path, which checks `isAdPlayer()`, and the play/pause toggle path. In both, state `b == 3` (playing, about to pause) calls `mediaEvents.h()`, and `b == 5` (paused, about to resume) calls `mediaEvents.j()`. Those names don't say what is reported, which makes it easy to mix up pause and resume. I'm renaming the calls to `pause()` and `resume()` at all four sites, keeping the state checks and null guards as they are. The media-events class has to expose those methods, and that change goes with this one. Other callers of `h()` or `j()` probably exist elsewhere and still need a look.

A test should check that pausing a playing ad calls `pause()` once and resuming calls `resume()` once, from both the start button and the toggle view. It should also check that nothing is called when `mediaEvents` is null.